A return code whose sixth character is not a digit, such as "12345x", currently passes parsing without error. Any code that is not exactly six digits should be rejected with the existing "ReturnCode must be 6 digits" error, so malformed codes are not silently accepted.

In endElement I check the condensed value with a loop that increments i inside the charAt call. That means i advances even when Character.isDigit fails on that character. A non-digit in positions 0 to 4 still leaves i below 6, so it is rejected. But a non-digit at position 5 pushes i to 6 just as the loop stops, and the i != 6 check passes. The existing comment even claims this is fine, and that claim is wrong. The fix is to increment i only after the character is confirmed as a digit, so i stops at the first non-digit. I also need to correct the comment.

I keep Character.isDigit rather than switching to a regex or an ASCII-only range. The comment says Unicode digits are meant to be accepted, and I don't want to change that. A value whose length is not 6 leaves i at 0 and still throws. A test should check that "12345x" is rejected, that "123456" and a six-character Unicode-digit string are accepted, and that five- or seven-character values fail.